The view binding classes for fragment_filter_v14, the cart action bottom sheet, the special instruction bottom sheet and the cart OOS recommendation fragment look up their child views through a helper imported from a package called unnamed. It is unclear who owns that helper, and it takes its arguments in the reverse of the usual order. I want these bindings to use the standard AndroidX view binding lookup instead. Each binding should still find the same views by the same IDs. If a view is missing, it should fail the same way and name the same view as it does today. The bindings should then no longer depend on this odd package.

Right now each binding's bind method walks a fixed list of IDs, either inside a labeled block named missingId or through nested ifs. Before each lookup it stores the ID in a local variable. It fetches the child through ViewFinder.findChildViewById with the ID first and the root view second, and casts the result to the field type. If the result is null, it skips the remaining lookups so the code after them can report which ID was missing. The nested rangeBarLayout child is found as a plain View and handed to LayoutFilterTitleRangeBarBinding.bind. The root field is a direct cast of rootView.

The lookup logic is fine. The trouble is the dependency. ViewFinder lives in a package named unnamed, and I can't tell where it comes from or what it guarantees. Its argument order, ID then parent, is the reverse of the AndroidX helper that view binding normally uses. AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which these files already depend on through the ViewBinding interface. Switching to it removes the odd import and brings the bindings in line with what the rest of the ecosystem expects.

One option is to keep ViewFinder and just rename or relocate it. That would keep a private copy of something the library already provides, so I would rather call the library directly. Another option is to restructure the lookups, for example flattening the nested ifs in SpecialInstructionBottomSheetV2Binding or dropping the labeled block. I'm leaving the control flow alone. The order of lookups decides which missing view gets named, and I don't want to change that behavior in the same step. The change in each file comes down to three things: import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap every call so rootView comes first and the ID second.

The edge cases are mostly about equivalence. I'm assuming ViewFinder.findChildViewById searches the same subtree and returns null on a miss the way ViewBindings.findChildViewById does. That is probably true, but I should read ViewFinder before deleting anything. If it had any special handling, such as searching the root itself or throwing instead of returning null, the failure path would behave differently. The casts stay the same, so a wrong view type still fails with ClassCastException rather than taking the missing-ID path. The lookups that keep a plain View type, such as containerTouchLayer, the dividers and rangeBarLayout, need no cast, and that stays true. Argument order matters because both parameters are distinct types, View and int. Swapping them wrong would fail to compile, which gives me a safety net.

Beyond the four files I'm touching, I need to search the project for any other reference to unnamed.ViewFinder, since other bindings probably use it too. Once nothing references it, the class itself can be removed. I also need to confirm that the viewbinding artifact on the classpath is a version that includes ViewBindings. Older versions of the library lack it.

For tests, I'd inflate each layout and call bind to check that every field is non-null and has the expected type, and that rangeBarLayout's nested binding is populated. I'd also remove or rename one required ID in a test layout and assert that bind throws, with the message naming exactly that ID. That pins down that the lookup order and missing-view reporting match what happens today.